The firmware-upgrade test in DLRFIDReaderTest passes an arbitrary private-network address to FWUpgradeTFTP. The fixture should not point at any host outside the test machine. It should use a loopback address and still check that the TFTP request carries host, file name and flag correctly.

In loginAndFirmwareUpgradeRequest, the test logs in, then calls reader.FWUpgradeTFTP with "10.0.0.9" and "fw.bin". It checks that connectedFirmware still answers "FW" after the unanswered upgrade request. It also checks that the 0x93 frame carries "10.0.0.9:fw.bin" in field 112 and 1 in field 111. The address is only test data, but it names a host that could exist on some network the test runs on. Whether FWUpgradeTFTP or the fake device ever tries to reach that host still needs a look. Loopback makes the question moot and says plainly that nothing outside the machine is involved.

I'll swap in "127.0.0.1" both in the call and in the expected field-112 string, so the host:file pairing is still checked. Field 111, the login check and the firmware assertion stay as they are. Nothing else in the file depends on the address.